MinePresenterFactory builds the Mine data source but is typed against unclear names (a.a.b, javax.a.a_2, a.a.e.a) and exposes its value through a method called b(). It should instead be an ordinary Dagger factory over a standard javax.inject Provider. Consumers could then obtain the Mine data source with get(), as with any Dagger binding. The null check and its message should stay as they are.

Today MinePresenterFactory implements an interface named a.a.b and holds a javax.a.a_2 provider of MineModel. Its b() method delegates to provide(), which calls modelProvider.b() on every call, passes the result through module.toModelApi, and null-checks it with a.a.e.a and the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is reasonable. The problem is that none of these types line up with the Dagger and javax.inject contracts the rest of the graph expects. I'm retyping the class as dagger.internal.Factory and the field, constructor and create() parameters as javax.inject.Provider<MineModel>. I'm renaming b() to get(), calling modelProvider.get(), and using dagger.internal.Preconditions.checkNotNull with the message text unchanged.

I'm keeping the structure (module plus provider, get() delegating to provide(), static create()) because the sibling factories for Invite, HomeChild, Login, LoginModel and ArticlesRanks get the identical treatment. Any caller still invoking b() on this factory, or handing it a javax.a.a_2, still needs a look. A test should pin down three things. First, get() and provide() both return module.toModelApi of a freshly fetched model. Second, the provider is consulted on every call. Third, a null from toModelApi fails, probably with a NullPointerException, carrying the same message.